On every phone, DeviceSupport should pick the platform-specific subclass for Siemens, Nokia or JSR-75 file access. Today it does not: the names it loads by reflection are not the current class names. File storage, backlight and inbox support therefore never work. Each device should get its matching support class again.

In getInstance, DeviceSupport probes the device in a fixed order: the Siemens File class, the Siemens inbox property, Nokia DeviceControl, then FileConnection version 1.0. It instantiates the chosen subclass with Class.forName using the bare names "ak", "b", "ag" and "av". Those strings are unclear and do not match the subclasses as they are now named in the unnamed package, so the lookup can't succeed. It probably throws inside the try, and the device ends up with the base class or nothing. I will use the fully qualified names (unnamed.SiemensPlatform, unnamed.InboxPathProvider, unnamed.BacklightController, unnamed.FileStorage) and keep the probe order and the plain DeviceSupport fallback as they are.

Every other reflective lookup needs the same fix: SoundPlayer, ReceiverFactory, NmeaReader, and RouteListScreen's loadClass("i"). Otherwise its class comparison breaks. The remaining static callers of the old class i also move to DeviceSupport. A headless-emulator test with a JSR-75 file system should check that a subclass gets picked, that the route list does not show the "no file access" error, and that files in the inbox folder are found.